Media forwarding in chat hardcodes its own download size caps: 8 MiB for images and 50 MiB for videos. These are written as literals instead of coming from the image and video message source definitions. If either source limit changes, the forwarder silently drifts out of sync. The forwarder should always enforce exactly the limits the message sources declare.

Right now the image path in ChatForwardMedia calls open() with a literal 8 * 1024 * 1024 as the maximum. The video path passes 50 * 1024 * 1024 to open(), and when expectedBytes is not positive it falls back to a separate literal 50L * 1024 * 1024 as the copy limit. That makes three copies of two numbers. Nothing ties them to the per-type limits, so an edit in one place would leave the Content-Length check and the streaming copy bound disagreeing. I want each site to read ImageMessageSource.MAX_BYTES or VideoMessageSource.MAX_BYTES directly. That is simpler than adding a local constant here, which would just be a fourth copy.

I still need to check that those MAX_BYTES fields exist and are long-compatible, since the copy limit is a long. I also need to check that their values match today's 8 MiB and 50 MiB, so behaviour is unchanged. The comment near the copy still says "50 MiB", so I should look at whether it stays accurate. The voice inspection code gets the same treatment against LocalVoiceRecorder.MAX_MILLIS. A test should pin down two cases: a video with no expected size is still rejected just above VideoMessageSource.MAX_BYTES, and an image is rejected just above ImageMessageSource.MAX_BYTES.